The find-by-nick screen is hard to maintain because its field names say the wrong things. The two "Show more" buttons are named for friends and nicks, but they actually page forward and backward. The panel named for loading holds the result rows. The panels named for results hold the paging buttons. The loading widget is called a placeholder. Locals and parameters are vague too (busyString, ui, cui, imageSendTypeA, jreq), and String is sometimes fully qualified. Please make the names match what each piece does, with no change in behaviour, so that future paging and search fixes are less error-prone.

The screen builds a content panel that stacks three containers. The top one, resultsPanel, holds showMoreNicks. The middle one, loadingPanel, receives the FriendViewItem rows. The bottom one, moreResultsPanel, holds showMoreFriends. In onEvent, showMoreFriends is paired with nextCommand and increments page, and showMoreNicks is paired with prevCommand and decrements it, never below 0. The layout updater re-adds the top button only when page is greater than 1, and the bottom one only when the cursor string equals "1". So the names are misleading. "Friends" and "nicks" have nothing to do with direction, and "loading" describes a panel that actually holds the list. The LoadingSpinner stored as placeholderPanel is the real loading indicator, and it is appended last in the content panel during a search.

I'll rename by role. showMoreFriends becomes nextShowMoreButton and showMoreNicks becomes prevShowMoreButton. moreResultsPanel and resultsPanel become nextPagePanel and prevPagePanel. loadingPanel becomes listPanel and placeholderPanel becomes spinner. addFriendLink is the header button that triggers a search, enabled or disabled as the field gains or loses text, so searchButton fits it better. I'll also tidy the locals. The three error callbacks (onDoneWithText, onDoneWithText2, onFailure2) compare their argument to "expired_token", so error is an honest parameter name. ui and friendit become user, cui becomes row, updater2 becomes layoutUpdater, imageSendTypeA becomes alert, and jreq becomes request. Every java.lang.String becomes plain String, which means the same thing. The comments that say "placeholder" or "link" need updating to the new terms so they stay accurate.

An alternative is to leave the fields alone and add comments explaining the mismatch. I prefer renaming, because the names also leak through the static package accessors that helper Runnables use. ContactLayoutUpdater calls getResultsPanel, getShowMoreNicks, getMoreResultsPanel and getShowMoreFriends, and reads owner.placeholderPanel directly. Comments inside this class wouldn't help a reader of that class. So the accessors get renamed too: getListPanel, getPrevShowMoreButton, getPrevPagePanel, getNextShowMoreButton and getNextPagePanel. ContactLayoutUpdater has to move to the new accessors and to owner.spinner in the same step, or it won't compile. spinner keeps its package visibility for that reason. Other helpers such as ContactAdder and the Find* tasks probably use getLoadingPanel or other renamed accessors, and I still need to search the project for every caller before finishing.

The ordering has to stay identical. prevPagePanel is added before listPanel, and listPanel before nextPagePanel. The remove-then-add of the spinner keeps exactly one spinner at the end of the content panel. On platform type 2, searchButton is still left out of the header and the Submit command is used instead. The button listeners are registered after onMessages, as they are today. The comment in ContactLayoutUpdater about "nicks control" and "friends control" becomes stale after the rename, and I should reword it to previous and next.

There are some risks with a pure rename. A field could be swapped by mistake, for example wiring prevShowMoreButton into nextPagePanel, which would silently invert paging. I'll check each pairing against onEvent and the updater: next goes with page++, prev with page--. Reusing the name error in three callbacks is fine because each is a separate parameter.

For tests, I want to pin the observable paging behaviour rather than the names. With page 1 and cursor "1", only the bottom button appears, and activating it raises page to 2. On page 2, the top button appears, and activating it lowers page. Repeated prev never drives page below 0. During a search the spinner is the content panel's last child, and it is removed once the layout updater runs. The search button toggles its enabled state as the field goes empty and non-empty.